Several archive utilities mishandle ordinary inputs. A Require-Bundle header whose version range is quoted and contains a comma comes back as the wrong modules and versions. A loose file at the top of a BAR is treated as a module and cannot be deleted by its own name. Zipping a folder drops hidden files. Validating a zipped archive, not an exploded one, does not work properly or ignores the product home it is given. A process fed input stops accepting replies to its prompts. These need to work, and tests should hold them in place.

The archive utilities are exercised through their public calls on archives made by CreateBIArchive, and several of those calls probably split or walk their input too simply. A Require-Bundle value such as base;bundle-version="[1.0,2.0)",hr;bundle-version=2.1.0 has a comma inside a quoted range. If the reader splits on every comma, it yields a bogus third entry and a version of "[1.0". I want both BarFileReader's barAsApplicationModule().getRequires() and MetadataArchiveUtil.getAppModuleFromManifest to read the list whole. They should give keys base and hr, with versions 1.0 (the lower bound of the range) and 2.1.0.

The fix has to be a quote-aware tokenizer, not a regex tweak. Both readers parse the same header, so they should probably share that parsing. The manifest reader returns required applications whose order the test should not depend on, so I compare those as a set. I compare the BAR reader's list in order. To get the header into a real archive I go through BIArchiveGenericUtils.updateManifestAttributeValue, so the path a user takes is the one under test.

Archive layout is the second concern. A plain file at the root, such as readme.txt added with ZipUtils.addToZipFile, must not appear in getModulesFromArchive. Only datamodel, content and authmodel should come back. deleteContentsFromZip must remove an entry named exactly "readme.txt"; it probably matches only folder prefixes today. Nearby edge cases go in the same test. A manifest with only Bundle-SymbolicName must not count as an 11g archive. createSeedArchiveMarkerFile below a regular file must fail with a message mentioning the seed archive marker, not a bare IO error. Both EnvironmentType enums, the lcm.common one and the bar.shared one, must map "OAC" to BI_PLATFORM.

ProcessOutput.waitForProcess takes initial input lines. It probably closes the process's stdin once they are written, which leaves the registered input handlers nothing to answer into. I check this with a small sh script that reads twice. The handler answers "second" when it sees "got first", and stdout must then contain "then second". This test needs a POSIX shell, which is acceptable where these tests run.

For compatibility checks, isArchiveValid has overloads on an exploded folder and on an archive file. The file variant must expand the archive and reach the same verdict, 2.2.0 here. ZipUtils.createZipFile must keep hidden entries like .settings, which the zip command picks up but a Java directory walk filtering hidden files would not. So I assert the entry exists in the zipped result. The two-argument overload must use the product home it is given. With a 9.9.9 platform.json zipped into unsupported.bar, that call must throw UnSupportedBarException with "not supported". I set the domain.home system property first because that overload probably falls back to it for the domain. It is a global side effect, but the test class already works on one set of test homes.

The production changes go into BarFileReader, MetadataArchiveUtil, ZipUtils, ProcessOutput and the EnvironmentType enums, and each still needs a careful look at its current behaviour. The tests should pin down exact keys and versions, set membership of modules, the absence of the deleted entry, the presence of the hidden entry, the version returned and the exception types and message fragments. They should not pin down whole messages, which may still be reworded.